When several ships in one battle carry the ConnectionCore hullmod, they interfere with one another. The start-up delay, the periodic fleet-point scan, the primary-presence check and the once-per-second repair tick are all driven by state that every ship fitted with the mod shares. One ship's timer gets advanced by every other ship, so repair and scan cadence depend on how many ships have the mod. Each ship should run its own delay, scan cadence and repair tick no matter how many others carry it.

Right now ConnectionCore keeps scanTimer, hasInitialized, isPrimaryActive and an IntervalUtil timer as instance fields. Starsector hullmods are probably single shared instances, so every ship with the mod calls into the same object each frame with its own amount. With four ships the one timer advances about four times as fast. The 3-second warm-up, the 10-second calculateFleetPoints cadence and the 1-second repair interval all fire too often and in no fixed order. The interval elapses on whichever ship's call crosses it, so only that ship gets repairShip. hasInitialized also flips once for everyone, so later ships skip their own delay.

The fix is to move these four values into a small per-ship holder and keep it in the ship's custom data under its own key, next to the existing manager keys. I create it lazily when the lookup returns null. I'd rather do that than key a map by ship on the hullmod, because custom data is cleared with the ship and the battle, and a map would need cleanup and could leak ships between battles. isPrimaryActive is only read right after it is set, but it moves into the holder too, so no shared mutable state is left on the hullmod. The early return before the lookup stays where it is.

A test should put several ships of different sizes at half hull on one side, plus an enemy with the mod, and run for a while. Each ship should recover about REPAIR_FACTOR per second after its own 3-second warm-up, roughly 27 ticks in 30 seconds. The per-side point totals in the engine's custom data should also be checked, to make sure the scan still tallies each side on its own.